HistorySaveTask still uses the old logging import and calls PersistenceManager through an instance accessor. Neither matches the consolidated logging config or the object-style persistence API that the other history and migration code now use. It should compile against those APIs while saving history exactly as before.

Right now HistorySaveTask serializes the scan list with HistoryStore's gson. It writes the JSON through PersistenceManager.instance.saveFile under "History"/"Scans", then logs the item count only when LogConfig.isEnabled is true. HistoryLoader, CodeMigrator and the image decoding classes are all moving to one LogConfig under app.log with an `enabled` property. HistoryLoader and CodeMigrator also call PersistenceManager.loadFile directly, with no instance, and CodeMigrator calls saveFile the same way. If this file keeps the old import, the `.instance` hop and `isEnabled`, it probably stops compiling once the shared pieces change.

The fix here is small. I switch the import, drop the `.instance` accessor, and read `LogConfig.enabled`. The folder and key strings stay "History" and "Scans", so HistoryLoader and CodeMigrator keep reading the same data. The log text and the main-thread counter also stay as they are. A test should check that a save writes JSON the loader reads back as the same list, and that nothing is logged when logging is off.